The package table model fills its column header names using bare integer positions, while the rest of the model refers to columns through named index constants. If the column order is ever changed, the headers can silently fall out of step with the data. The header assignment should follow the same named column positions.

Right now initColumns in APackageTableModel allocates COLUMN_COUNT names and writes the blank icon header, the Package label and the Container label into slots 0, 1 and 2. The INDEX_ICON_COLUMN, INDEX_PACKAGE_NAME_COLUMN and INDEX_CONTAINER_NAME_COLUMN constants probably already drive value lookup and sorting. Those hard-coded numbers are the weak point. Reordering the constants would leave the header labels pointing at the wrong data, and nothing would fail loudly.

I'll index the names array by those constants instead of literals. The behaviour stays the same as long as the constants keep their current values. This is the same cleanup the class and container models and the filter-editor builder are getting, so I'm doing it everywhere to keep them consistent. A small test should check that each constant's header slot holds the expected label, and that the icon slot is a single space.